Now that the alarm tab in the main pager hosts the alarm-management screen, with the alarm list as its first inner page, a new shake alarm shows two "alarm set" success dialogs, one stacked over the other. Tapping preview in that dialog can also open the ringing screen twice, once from each listener. The preview should run for the alarm that was just set. After setting an alarm, the user should see exactly one success dialog, and its preview should open the ringing screen once, for the right alarm. Duplicate dialogs and doubled screens look broken and confuse users.

ManageAlarmFragment collects two shared streams from SharedNavigationViewModel. On ShowAlarmSetSuccess with a shake alarm, it stores action.alarm.id in alarmIdPreview and shows DialogAlarmSetSuccess through parentFragmentManager, guarded by a tag lookup. On the PreviewAction event from successDialogEvent, it starts RingingActivity with ALARM_ID set to alarmIdPreview and IS_PREVIEW set to true. alarmIdPreview starts at -1 and only changes when a shake alarm arrives.

The main pager now creates ManageAlarmFragment where AlarmFragment.newInstance() used to be, so AlarmFragment probably lives inside ManageAlarmFragment as its page 0 behind btnTabAlarm. AlarmFragment probably already handles ShowAlarmSetSuccess and PreviewAction itself, so with both fragments alive each one reacts to the same action. The tag check doesn't prevent this. Each fragment looks in its own parentFragmentManager, and a nested page's parent manager is probably ManageAlarmFragment's child manager, not the one ManageAlarmFragment shows into. Neither lookup finds the other's dialog, and the dialogs stack. The same doubling hits PreviewAction. Two RingingActivity instances can start, and the one from ManageAlarmFragment may carry -1 or a stale id from an earlier shake alarm.

I could try to share the dialog tag across managers, for example by showing both from the activity's manager. That still leaves two listeners competing and two alarm-id stores that can disagree. The cleaner fix is to give the dialog and its preview to one owner. The alarm tab produces the alarm and already knows its id, so I remove the handling from ManageAlarmFragment completely. ShowAlarmSetSuccess then falls through to the existing else -> Unit branch. successDialogEvent's when appears to list every NavigationEvent case, so I keep PreviewAction with an explicit Unit branch rather than deleting it. A short comment in each place says the alarm tab owns this. Once nothing uses alarmIdPreview, it goes, and so do the Intent and DialogAlarmSetSuccess imports. I still need to check whether RingingActivity is referenced anywhere else in this file before touching its import. I also need to confirm that AlarmFragment really handles both events, including the shake-only condition, so the dialog doesn't just disappear.

The other side matters too. The tab-switch action SelectAlarmTab still calls binding.btnTabAlarm.performClick(), which stays untouched. Back and Dismiss stay no-ops. Events delivered again, for example a replayed ShowAlarmSetSuccess after a configuration change, now depend entirely on AlarmFragment's own duplicate guard, and that guard should be checked.

A test should host ManageAlarmFragment in the main pager, emit ShowAlarmSetSuccess for a shake alarm, and assert that exactly one DialogAlarmSetSuccess is attached across all fragment managers. It should then emit PreviewAction and assert that a single RingingActivity intent is started, with IS_PREVIEW true and that alarm's id. A non-shake alarm should show no dialog.